"Recordar credenciales" currently keeps both the email and the password in the app's preferences and refills both fields at the next start. The option should only remember the email address, never keep the password, and the user should type the password each time.

Right now, after a successful Firebase sign-in with saveCredentials on, LoginButtonClick writes both "email" and "password" into "login_prefs". LoginScreen then reads both keys back to fill the form. I only want the email kept. Just dropping the putString for the password would leave a value from an earlier sign-in sitting in the preferences. So I call remove("password") in the same edit, which clears it the next time the user signs in with the option on. I also update the class comment.

LoginScreen has to change too. The password state should start empty instead of reading the old key. The checkbox still starts from prefs.contains("email"), so it stays on for returning users. The test should check three things after a remembered sign-in. First, no stored preference value equals the password. Second, the email is prefilled and the toggle is on, while the password field does not contain the old password. Third, typing the password by hand still signs in.